The Wi‑Fi tab controller no longer builds against its view binding. The network cards in its layout (2.4 GHz, 5 GHz, smart, guest, boost, boost guest and boost v2) are now exposed under different names, but the controller still uses the old ones in three places: when it binds card data, when it sets card visibility, and when it wires click events. The controller needs to use the current names so the Wi‑Fi tab compiles again. How the tab renders and behaves must not change: the same cards show for the same network list, and the same clicks are handled.

The controller renders in three steps. First it logs the view state. Then, for each network type found in `viewState.networkList` (GHZ24, GHZ5, SMART, GUEST, BOOST, BOOST_GUEST, BOOST_V2_GHZ2), it binds the matching network info into a card. Next, inside `with(viewBinding!!)`, it sets each card to visible or gone. Boost v2 takes priority there: when it is visible, every other card is hidden. Separately, when the binding is attached, it subscribes to each card's `onClickEvents` and sends them to `handleCardClick`. The two guest-type cards forward their real `isChecked`, and all the others pass `isChecked = false`.

The problem is only about names. View binding generates its properties from the layout ids. The card ids now follow a "…Card" pattern, so references like `cardNetwork24`, `cardNetworkGuest` and `cardBoostV2Network2` no longer resolve. Other screens in the same area are moving to the current binding names at the same time. For example, the pager fragment's not-on-home-network view and its login card get the same treatment. So this is probably part of a module-wide alignment, not a one-off.

I update the references rather than rename the ids back or add alias getters. Reverting the ids would fight whatever consistency the layouts now aim for. Aliases would add a layer that every future reader has to see through, just to keep old names alive. The new names are not uniform: `network24Card`, `network5Card`, `smartNetworkCard`, `guestNetworkCard`, `networkBoostCard`, `boostGuestNetworkCard`, `boostV2NetworkCard`. I have to copy them exactly from the layout ids and not "fix" them into one pattern, or the build breaks again. I still need to check the XML to confirm each one.

I keep the behaviour exactly as it is. The data-binding step uses `viewBinding!!` for every card except boost v2, which uses `viewBinding?.boostV2NetworkCard?.` as a safe call. The visibility block calls `boostV2NetworkCard` without a null check. I leave both forms alone, because this work is a rename and not a nullability cleanup. I also keep the click wiring as it is: guest and boost-guest destructure `isChecked` from the event, and the rest hard-code `false`. The existing comment relies on the fact that only guest cards have a switch-bound id. The two method names also differ on purpose and stay that way: guest cards use `bind`, and the rest use `bindData`.

Some things still need a look. Every layout variant that inflates this binding must declare all seven ids under the new names. If a variant lacks the boost v2 card, the non-null call in the visibility block is an existing risk, and this work does not change it. Any other code that reaches into this binding by the old names has to move too. That includes tests and screenshot fixtures.

Compiling is the main check. Beyond that, a test should confirm the rendering rules. A network list like [GHZ24, GUEST] should show only the 2.4 GHz and guest cards. A list containing BOOST_V2_GHZ2 should show only the boost v2 card. Clicking each card should reach `handleCardClick` with the right id and network type. The guest and boost-guest cards should carry through their switch state, and every other card should report false.